The text watcher on the search field validates its arguments through an unclearly named helper, pd.h_2.f. Every other class in the project is moving to the standard Kotlin null-check calls so that intent is readable. This watcher should follow the same convention, with no change to how search queries reach the model.

Today SearchTextWatcher calls pd.h_2.f(x, "s") at the top of afterTextChanged, beforeTextChanged and onTextChanged. Only onTextChanged does real work: it hands the whole current text to fragment.searchLiveModel.setQuery. The helper's name says nothing about what it does. From how it is used, a value plus a parameter name, it is probably a non-null parameter check. The sibling classes switch the same kind of call to Intrinsics.checkNotNullParameter, so I will use that here too and keep the whole codebase consistent. I will not invent a local wrapper or drop the checks.

The argument name "s" stays in all three calls, so any exception message keeps the same wording. I need an import of kotlin.jvm.internal.Intrinsics, and I should confirm the Kotlin stdlib is on the classpath. A test should pass text through onTextChanged and check that setQuery receives it unchanged, including empty text.